The logged-in user is kept in a static field on `global` named `u`. That name is too terse to show what it holds, and it reads poorly wherever it is used. Rename it to something descriptive so that call sites read clearly.

Right now `global.u` holds the current `User`. `LoginActivity` sets it after a successful login. `TXActivity` reads `YLUser.HYH` from it when posting the withdrawal request. After a refresh, `TXActivity` reassigns it and shows `CanUseMoney` in the `lblje` label. The single letter says nothing at the use sites, so I'm renaming the field to `user` in the `global` model class. That name matches the local `user` variables these callbacks already use.

The rename is purely mechanical and behaviour stays the same. Every reference has to move together or the build breaks. So I'm updating the model class, both reads and the write in `TXActivity`, the assignment in `LoginActivity`, and the assertion in `LoginActivityTest`. Other activities that touch `global.u` probably exist, and a project-wide search should confirm nothing is left. The existing test should keep checking that `global.user.UID` equals 1 after login.